When a saved route point has its province, city and district but no longitude or latitude, opening it for editing from the points list fails. The edit screen should still open and fill in everything that is stored: the "编辑起点" title, the city and the rest. Points saved without a map search should stay editable.

In add_LineActivity, the code that loads a stored record sets the district and address fields and then runs Double.parseDouble on beans.getLng() and beans.getLat(). If either value is null, parseDouble throws a NullPointerException, and if it is non-numeric, a NumberFormatException. The existing comment says the JSONException catch below does not handle either one. So a point saved without coordinates, for example one whose place was never searched, stops the load partway through. The title switch on type_line that follows never runs, so the screen never turns into "编辑起点". I will wrap only the two parse calls in a catch for those two exceptions. startLongitude and startLatitude then keep 0.0, the same as a point that was never searched, and the title switch and everything after it still run. Widening the outer catch instead would drop the rest of the load along with the coordinates.

The test builds Line_list_Activity with type_line "1" and type_Intent "set_OrderLine", and stores a start point with provinceStr, cityStr and districtStr but no lng or lat. It enters admin mode with wjy_bar_admin, then clicks the edit_text of row 2 "光谷广场". It launches the next activity and waits for the wjy_bar_title to read "编辑起点". It then checks that city_text shows "武汉市", the city that was stored.